Reading performance groups breaks when one of the group's indicators has a code containing a hyphen, such as "out-…". The read query uses the raw indicator code as the SQL column name, so it fails or returns nothing. Groups with hyphenated indicator codes should read back correctly, with each value still retrieved by its indicator code. A regression test should cover this.

In IbatisResIndictorDao, the select for a perf indicator group appends each type's getCode() directly as a column. That covers the plain snapshot select and the hour and day averages, which compute code+"sum / "+code+"cnt" and code+"sum / "+code+"rct" and alias the result with the code. A code like "out-xyz" is not a valid bare identifier. The tables are probably created with names converted by PerfTableUtil.convertColumnName, so the read side disagrees with the write side. The fix is to run every code through PerfTableUtil.convertColumnName(code, "") before it goes into a select, an average expression or an alias. Quoting the identifier instead would only help if the stored column really kept the hyphen, which it probably does not. Whether the row mapper then puts the value back under the indicator code, rather than under the converted column name, still needs a look.

The test in PMDBServiceTest should pin this down end to end. I will extend randperfFindsAGroupWhoseIdIsNotItsCode to create a second indicator "out-"+S with decimalSize=1 and add it to the group beside CPU. The test then saves a sample holding out=46.0, reads the group back at TIME_SNAPSHOT, and asserts that rows[0].get(out) returns 46.0 when looked up by the hyphenated code. The existing checks on row count and sample time stay as they are.